The account-creation test in AuthJobsTest checks for the newsletter consent checkbox right after switching to create-account mode. The checkbox only appears once the stored marketing-email prompt flag has been loaded, so the check can run too early and fail intermittently. The test should reliably wait for that state.

Right now the test opens the login screen and calls continueWith with "new@example.com" and R.id.createAccount. It then immediately asserts that AppStart.find locates R.id.newsletterConsentCheckBox. Whether that checkbox is shown probably depends on the stored configuration flag, which the screen reads as it starts up. Nothing in the test waits for that read to finish, so the lookup races against it.

I want to do two things before the lookup. First, I read ObservePromptMarketingEmail from Koin's GlobalContext and assert it returns true. That pins down the precondition, so if the stubbed config ever stops enabling the prompt, the failure names the real cause instead of a missing view. Second, I call AppStart.settle with a one-second Duration so the screen has time to apply the flag. I prefer this over adding a sleep or retrying the find, because it reuses the existing settle helper. This means importing ObservePromptMarketingEmail; the other steps of the test stay as they are.